The state views keep their own small restart classes for the state message, the skeleton table row and the three skeleton shelves and list item. Other classes already do the same work with the same arguments, so this is duplicate code to maintain. I want the state views to reuse those existing restart classes and the private copies deleted. Recomposition must behave exactly as it does now: each view is called again with its original arguments, its defaults, and its changed flags with bit 0 set.

Today StateViewsKt ends each restartable composable by setting the recompose scope's `d` to a dedicated restart object. StateMessageRestart holds all ten arguments and calls StateMessage again. SkeletonTableRowRestart holds alpha, index and changed. SkeletonItemRestart holds alpha, changed and a `which` selector: 1 for SkeletonPosterShelf, 2 for SkeletonListItem, anything else for SkeletonWideShelf. Each one passes `changed | 1` through `y0.b_2.C`. I plan to point these call sites at ItemCardContent, SpacedContent and ThemedPreview, which probably implement the same Function2 contract, and drop the three local classes. The names are unclear for what these classes do, so I will check their bodies before relying on them.

Before I switch over I have to confirm several things. The constructor parameter order must match: title, text, icon, tint, modifier, actionLabel, onAction, secondary, changed, defaults for the message; alpha, index, changed for the row; alpha, changed, which for the skeletons. ThemedPreview must map 1 to the poster shelf, 2 to the list item and 0 to the wide shelf, as SkeletonItemRestart does. Each class must also force bit 0 and pass defaults through unchanged. The doc comment on SkeletonPosterShelf names the restart class, so it needs the new name. I will also search for any other references to the three deleted classes.

A test should force recomposition of the state message and of each skeleton variant. It should check that the correct composable runs again and that it gets the original arguments and defaults, with bit 0 set in changed.